When a user types quotes or backslashes into the search box, the search filters produce broken JSON and the search request fails. The search text should be carried through intact, whatever characters it contains, so that such searches work like any other.

Right now creaStringa builds a JSON fragment by plain string concatenation. It starts with a comma and appends keys like onda_surfabile, tipo_spot, tipo_fondale, diff_spot and ricerca. The value of chiave_ricerca is wrapped in literal double quotes with no escaping. A quote in the user's text ends the string early, and a backslash starts a bogus escape. Either way the whole object becomes invalid JSON. The search key is the field most likely to hold arbitrary input, since it is free text. The other fields probably come from fixed choices.

I'll let org.json's JSONObject.quote produce the quoted value. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. I'm not rewriting the whole method to build a JSONObject, because callers splice this fragment after other pairs, so the method has to keep returning text that starts with a comma. I'll update the KDoc to say the search text is quoted and escaped. A test should pass a search key containing a quote and a backslash, wrap the result in braces after a dummy pair, and check that it parses back to the same string.